The image buffer wrapper and its render-result subclass offer several interchangeable names for the same operations: attaching a bitmap, copying from one, copying pixels out, getting the native buffer, destroying. Callers pick them at random, which makes the code harder to read and review. Collapse each operation to one name and have every caller use it.

Today ImageBufferWrapper has setBitmap forwarding to attachBitmap, initWithBitmap forwarding to initFromBitmap, getBuffer and getNativeBuffer forwarding to getImageBuffer, and recycle forwarding to destroy. RenderResult adds copyFrom and loadBitmap, both forwarding to initFromBitmap, and copyTo and copyPixelsTo, both forwarding to copyToBitmap. No alias does anything beyond forwarding. Here in Effect, the render callbacks call setBitmap, and the full-size background task calls copyPixelsTo. I switch those to attachBitmap and copyToBitmap so the aliases can go.

Keeping the canonical names means I only rewrite callers, and there is no behaviour to preserve. One thing needs care. copyFrom maps to initFromBitmap, which copies the bitmap. setBitmap maps to attachBitmap, which attaches it. Collapsing them onto the wrong target would swap a copy for an attach, so each caller has to move to exactly what its alias forwarded to. After the change a clean compile is the main check, since any caller I miss will fail to build. Other callers, for example in TonePanel, VenusHelper, CollageViewActivity and the camera code, need the same treatment. A test should pin down that RenderResult built via attachBitmap still yields the same pixels through copyToBitmap.